The camera model class is called CameraInfo3. The name is opaque: the "3" suffix tells a reader nothing, and the class is used everywhere camera details move around, including intent extras, fields and async task parameters. Maintainers want it to carry a clear, descriptive name across the app so that code in the incoming-call screen and its sibling screens reads plainly. Behaviour must stay exactly the same.

In IncomingCallPage, the camera type appears three times: in the import, in the public cameraData field, and in the cast. That cast reads the intent's "CameraData" extra and falls back to viewModel.getSelectedCamera() when the extra is missing. The extra key is already "CameraData", so I am renaming the type to CameraData to match it and to match how the field is already named. This is a pure rename. The push-path logic, the fromPush flag and the serializable extra key stay as they are. The other screens need the same rename, since they all reference the type through imports, fields and casts, and two of them also through AsyncTask generics: WifiEasyEasySetup1, PushSdCardPlayVideoActivitydb, LiveVideoActivity and IngelecMainActivity.

Because the instance travels as a Serializable, I still need to look at whether the class declares a serialVersionUID. I also need to check whether any serialized copies persist beyond a single process, in case the class name matters to them. The view model's getSelectedCamera and getDefaultCamera must return the renamed type. A build of the whole project is the main check. A simple test should confirm that a camera passed in the "CameraData" extra still reaches cameraData, and that the fallback to the selected camera still works.